The load-state collector that drives the loading, error, empty and content views across the paged screens is hard to read and maintain. Its branches refer to load states, the adapter and paging data only through unclear types and single-letter members, so the rules for when each view shows cannot be checked at a glance. I want the collector written against the paging library's public types and names. Every screen should show exactly the same views in the same states as it does today. The behaviour should be easy to review and safe to change later.

Each list branch of the `when (kind)` casts `value` to `z4.m_2` and `arg` to `z4.l1`. It reads `loadStates.a`, tests it with `is z4.x_2` and `is z4.w_2`, gates the empty view on `loadStates.c.a`, and compares `adapter.a()` to 0. From the branch comments and how the views react, I read these as the refresh state, the Loading and Error states, the append state's end-of-pagination flag, and the adapter's item count. Branch 1 does the same through `activity.adapter?.a()`. The presenter branch casts `arg` to `z4.j1_2` before passing it to `bg.d_2`.

Nothing here is broken as far as I can tell. The cost is readability. Someone checking why the empty view shows under an error has to map the letters to paging concepts first. The existing comment that explains `loadStates.c.a` exists only to cover that gap, and I will reword it in the same terms as the code.

The plan is to cast to `CombinedLoadStates` and `PagingDataAdapter<*, *>`, read `refresh`, `append.endOfPaginationReached` and `itemCount`, and test against `LoadState.Loading` and `LoadState.Error`. The presenter branch will cast to `PagingData<*>`. I use star projections because one collector serves adapters and data with many item and view-holder types, and the branches touch only `itemCount`. I considered wrapper helpers or aliases, such as an `isLoading` extension. That adds a layer a reader must look up, and the library names already say what is meant. For the same reason I keep every condition exactly as it stands and change only the names. That includes branch 7, where the shimmer also needs an empty adapter, and branch 1, where results show only when the refresh is neither Loading nor Error and the adapter is empty.

The main risk is the casts. The file comment already warns that a wrong type gives a ClassCastException, and these casts are unchecked at compile time. I still need to confirm that every call site passes the library's `CombinedLoadStates`, `PagingDataAdapter` and `PagingData` objects rather than some other class with matching members. If any site passes something else, the change would crash at runtime where today it works. In branch 1 I also need to check that the declared type of `activity.adapter` exposes `itemCount`, and keep the null-safe call so a missing adapter still yields false.

I only need four new imports. The `bg.d_2(..., 27)` call, the dispatcher `presenter.a`, and binding fields such as `_binding!!.j`, `.f`, `.h` and `.g` keep their current names. Their meanings are unclear, but renaming them is a separate piece of work. Branch 2 and the action branch stay as they are.

A test should pin down, for each list branch, the visibility of every view in four cases: refresh Loading, refresh Error with an empty adapter, refresh Error with items, and refresh NotLoading with end of pagination reached and the adapter empty or not. It should also cover branch 7's shimmer rule under Loading with and without items, and branch 1's results panel. It should check that the presenter branch still hands the paging data through. Ideally the test runs against the current code first, so any change in visibility shows up as a failure.